The typography object now hands out its styles as a new style type instead of Compose's TextStyle, but this file's named style accessors still declare TextStyle. That covers the video and story block styles, the preference screen title and action styles, and the compact and regular duration label styles. As a result, the file no longer lines up with the typography it delegates to. These accessors should return the same style type as the typography object, under the same names, so callers in Kotlin and Java get one consistent style type everywhere.

Today every function here is a thin delegate. The TextStyles members (headerTextStyle, titleTextStyle, sectionTitle, primaryTextStyle, secondaryTextStyle, chipLabel, buttonTextStyle) and the top-level titleTextStyle, actionTextStyle, compactTextStyle and regularTextStyle each return an AppTypography style and declare the result as TextStyle. AppTypography's private serif and sans builders now wrap their TextStyle in n2.r0_2, and its public getters are declared to return n2.r0_2. The name is unclear, but it is now the style type the typography exposes. So the TextStyle declarations here no longer match what the bodies produce.

I could keep TextStyle and unwrap at each delegate. That would split callers between two style types, though, and it depends on an accessor on r0_2 that I would still have to look up. Changing the declared return type to n2.r0_2 keeps these functions as pure pass-throughs that follow AppTypography. I leave the bodies and the @JvmStatic annotations alone, so Java callers keep the same static method names. The doc comments still hold, since which AppTypography style each name maps to doesn't change. The TextStyle import probably becomes unused here, so I should check it and tidy it.

The rest of the change is at the call sites. Anything that passes these results straight into Compose text as a TextStyle, in Kotlin or Java, needs a look. A test should pin each accessor to its AppTypography counterpart by comparing the wrapped font size and line height. For example, headerTextStyle should give 20 on 24, titleTextStyle 18 on 22, and buttonTextStyle and actionTextStyle 16 on 20 semibold sans. This guards against the mapping drifting during the type switch.